Some bitmap helpers in the bokeh and quick-edit screens are written more verbosely than needed. Results are stored in throwaway local variables just to be returned, and some values are cast explicitly when the cast is redundant. This clutter makes the image code harder to read. Clean it up without changing any output sizes or pixels.

In the bokeh helper, I tint the drawable with a LightingColorFilter. I then pass it to convertToBitmap, using the intrinsic height for both sides so the result is square. That result goes into b2, and b2 is returned on the next line after a stray blank line. The variable serves no purpose, so I can return the convertToBitmap call directly. The arguments stay the same, the square output is kept, and so is the comment explaining it.

The same clutter shows up in QuickActivity. There, a decodeFile result is parked in compressbitmap just to be returned. Also, divisions already cast the left operand to float, so the second float cast is redundant: Java promotes the int divisor anyway. Dheight - 160 is also passed with an (int) cast, which looks redundant and probably means Dheight is already an int, though I should confirm its declaration. None of this changes behaviour. A test should check that the bokeh bitmap is still square, with sides equal to the drawable's intrinsic height.